When a pending sticky Google ads result event with type 5 is waiting as the main activity starts, the app can crash or misbehave. The handler runs before the activity has built its views. Also, a second result can try to reuse a token dialog that is already showing. The event should be handled reliably in both cases.

Right now onCreate calls MEventBusHelper.register(this) before super.onCreate. Registering delivers pending sticky events at once, so onEvent(GoogleAdsResultEvent) can run before initView has built the views. I am inferring that initView runs inside the base class onCreate. I move the register call to just after super.onCreate and keep requestFeature first, because it must come before any content is added. Registering later in onResume would also work, but it would mean unregistering symmetrically, and it would miss events that arrive between create and resume. I still need to check where unregister happens, probably in onDestroy, so the two stay paired.

In the type-5 branch, mDialog is only created when it is null. If the previous GetTokenDialog is still added, showing that same fragment again would probably fail. So I also make a new instance when mDialog.isAdded() is true. A test should deliver a sticky type-5 event before the activity starts and check that nothing crashes. It should also send two events in a row and check that the second one shows a dialog without an error.